The record list screen builds its layout manager from a support-library type named `z`, whose meaning is unclear and which does not match the adapter's constructor. The fragment should use the standard vertical list layout manager from the RecyclerView support library, so that the screen is readable and builds against the updated adapter.

Right now `onCreateView` in `RecordListFragment` inflates the layout and finds the `RecyclerView`. It creates a `z` from `getActivity()` and sets it as the layout manager. It then passes that same object into `FileViewerAdapter`, along with the activity and the fragment. The adapter is switching its `listUpdater` field and constructor parameter to `LinearLayoutManager`, so the fragment has to build a `LinearLayoutManager` or the call no longer compiles. The `z` import also has to give way to `android.support.v7.widget.LinearLayoutManager`.

I keep everything else in the method as it is. That means the same single instance goes to both `setLayoutManager` and the adapter, since the adapter probably relies on it to track list positions. I use the plain one-argument constructor, which gives a vertical list, probably what the screen already showed. A test should check that the recycler view's layout manager is a `LinearLayoutManager` and that the adapter holds that exact instance. Other places that construct `FileViewerAdapter` still need a look.